The `AsyncCallback` delegate type currently exists under several packages, and different files import different copies. Every file should reference one shared `AsyncCallback` type. Callbacks created in one part of the editor then stay type-compatible with APIs that expect them elsewhere, and the duplicate definitions can eventually be retired.

This file imports `AsyncCallback` from the `c.a.i.system` package. It takes `IAsyncResult` and `MulticastDelegate` from that same package, and `IDisposable` from `c.a.e.system`. Other files in the codebase pull `AsyncCallback` from `c.a.ms.System`, `compat.dotnet.ms.System`, `common.dotnet.ms.System` or `common.port.ms.System`. In Java those are distinct, unrelated types even though they share a simple name. That is probably the reason for mismatches wherever a callback crosses between these areas. The fix is to point this import, and the matching imports elsewhere, at `c.a.pd.internal.imaging.system.AsyncCallback`.

I am only moving `AsyncCallback`. `IAsyncResult`, `MulticastDelegate` and `IDisposable` keep their current imports, so this change stays narrow. The main risk is API drift: I still need to check that the target class has the same invoke signature and constructors this file relies on. Otherwise the code will not compile, or it will behave differently. A compile of all touched modules should pin this down. A test should also pass a callback built in one area into an async method in another and confirm it fires with the right `IAsyncResult`.